When the group picker starts with prepicked users, a user who is both a customer and not a contact is counted as a customer. Adding or removing that same user later counts them as a non-customer. The two counters then drift, so the group-create decision and any customer/non-customer limits can be wrong. Prepicked users should be counted by the same rule that applies when a user is selected interactively.

The loop over prepicked users in FilterConfig checks isCustomer() first and only then checks !ParticipantHelper.isContact(user). The existing comment says addUserToSelection does it the other way round and tests the contact check first. So a customer who is not a contact adds to selectedCustomerCount here. When that user is deselected, removeUserFromSelection probably follows the add rule and decrements selectedNonCustomerCount instead. After that, one counter is one too high and the other is one too low, and it can go negative.

I'm reordering the branches so the non-contact test runs first and counts toward selectedNonCustomerCount. The customer branch follows as an else-if. That matches the add path instead of changing the add and remove paths to match this loop. I still need to check that removeUserFromSelection really tests contact first. A test should prepick a non-contact customer, remove them, and assert that both counters are back at zero. It should also check that a contact customer still increments selectedCustomerCount, and that a contact who is not a customer leaves both counters unchanged.